The onboarding pager adapter still extends a class with an unclear short name and overrides methods called a(), a(Object) and b(int). It uses unclear types for fragments and the fragment manager. This is hard to read and does not match the rest of the app, which uses the AndroidX fragment types. The adapter should be expressed in readable, standard AndroidX pager-adapter terms, and its paging behaviour should stay unchanged.

Right now OnboardingPagerAdapter extends n, takes an i_2 in its constructor and overrides a(), a(Object) and b(int). Reading the bodies, a() returns pages.size(), a(Object) returns -1 to keep a page or -2 to have the pager recreate it, and b(int) builds the fragment. Those are the count, item-position and item contracts of FragmentStatePagerAdapter. The NFC onboarding adapter, SendFeedbackFragment and ShareByNfcFragment are moving to the androidx.fragment.app types in the same pass. That means this adapter has to use Fragment, FragmentManager and FragmentStatePagerAdapter too. Otherwise its overrides no longer line up with the superclass and callers that pass a FragmentManager would not compile.

I'll swap the imports and the superclass, type the constructor as FragmentManager, and rename the overrides to getCount, getItemPosition and getItem returning Fragment. The bodies stay as they are, including the hasInstallOrUpdatePage single-page mode and the rule that fragments of the wrong type get recreated. Any code that builds this adapter still needs a look, to confirm it passes an AndroidX FragmentManager. A test should check that getCount matches the page list, that getItemPosition still gives -2 for a fragment of the wrong type in each mode, and that getItem returns the right fragment class.